Tidy up the HostDevice test helper so it reads cleanly and passes the project's style checks. The ReflectionHelpers import sits in the middle of the reflector imports instead of in alphabetical order. The class Javadoc has a line that runs past the line-length limit while the others are shorter. Behavior must stay exactly the same; this is a formatting-only cleanup.

HostDevice describes in its class comment what the Robolectric host gives the app in place of a phone. The comment is correct, but one of its lines, the one about the media store and the manifest permissions, is much longer than its neighbours and probably exceeds the line-length limit. Separately, org.robolectric.util.ReflectionHelpers is imported after reflector.Direct and reflector.ForType. That breaks lexical ordering, since "ReflectionHelpers" sorts before "reflector" when ordered as import checkers usually do it, with uppercase first.

I'll move the ReflectionHelpers import up so it sits directly after StreamConfigurationMapBuilder and before the reflector package. I'll also reflow the whole Javadoc paragraph so every line fits the width, without changing a word of it. Rewrapping only the long line would leave ragged breaks, so I'll reflow the full paragraph. Nothing else needs to change: no code, no signatures, no constants. The only check is that the file compiles and that existing tests keep passing; there is no new behavior for a test to pin down.